The navigation bar's left and right text buttons do not start in a clear hidden state. Until a screen sets up a left or right action, neither button should be visible. Stray or half-visible buttons with no action behind them confuse users.

Both `mLeft` and `mRight` are created through `addTextButton`, with `TOP_MARGIN` as the first argument. `mRightImage` goes through the sibling `addImageButton` with `View.GONE` in that same slot, so the first parameter is almost certainly the initial visibility. `TOP_MARGIN` reads like a layout spacing constant, not one of `View`'s visibility values. So the text buttons probably start in an undefined or unintended state rather than hidden. The fix is to pass a real visibility constant.

I choose `View.INVISIBLE` rather than `View.GONE`. INVISIBLE keeps each button's space in the layout, so `mTitle` probably stays centered whether or not a side button is showing. The image button can stay GONE because it is an alternate to `mRight`. I still need to check that whatever code assigns `mLeftFunc` and `mRightFunc` also makes the matching button VISIBLE; otherwise configured buttons would never appear. A test should check three things: a fresh bar shows neither text button, the title position is the same with and without side buttons, and setting a left or right action makes that button visible.